The game-screen code logs through a helper, android.a.a_2, whose single-letter methods (c, a, d, e) give no hint of what they do or what log level they use. That makes the code hard to read and the log output hard to filter by severity. All of these calls, in this class and in the other screen and loader classes, should go through Android's standard logging API at a level that fits each message. Tags and message text should stay as they are, so existing log filters and searches keep working.

In this class, every trace goes through android.a.a_2 with a tag and a message. There are calls like c("game", "prepare music"), c("game", "touch:" + action) and c("opengl", "initialize game layer"). initFramebuffers reports its two failures with a("game", "init fbo  1 fail") and a("game", "init fbo 2 fail"). The method that resets the rhythm tracks uses d when maxCombo is less than totalScore. What these letters mean is unclear from their names. A reader has to guess the severity, and anyone filtering logcat by level cannot tell what they will get.

I work out the mapping from how each method is used. c carries routine progress and per-event tracing, so it becomes Log.v. a carries recoverable failures, such as a framebuffer that fails to init or a plist or texture that fails to load elsewhere, so it becomes Log.w. d appears only on the combo/score mismatch, which looks like an internal inconsistency, so it becomes Log.e. The other classes also use e, for example in the GameStageScreen constructor, and that maps to Log.i. I apply the same mapping everywhere, so a given letter always means the same level across the codebase.

I could keep a_2 and rename its methods, or write a small project logger. Both would add a layer that does nothing except forward to the platform logger. Calling android.util.Log directly is what any Android developer expects to read, and it needs no new code. Before I drop the helper, I still need to check whether a_2 does anything besides forwarding, such as suppressing output in release builds or writing to a file. If it does, switching these calls to Log would change what gets printed in release builds, and I would rather find that out now than after the calls are moved.

The tag and message of every call stay exactly the same, including odd spellings like "rythem tracks" and "ball is number is less then touch count" and the double space in "init fbo  1 fail". Anyone who greps logs for those strings should still find them. In this file I add an import of android.util.Log and leave the other imports as they are. SceneLoader imports a_2 directly, so there I replace that import with Log instead of adding a second one. The touch handler logs at verbose on every motion event. Keeping it at verbose leaves it hidden under normal logcat filtering, which is about right for something that fires that often.

The same replacement has to happen in TextureCache, SceneLoader, GameStageScreen and the other classes that still call a_2. Once nothing references a_2 any more, it can probably be removed, but only after a project-wide search confirms there are no remaining callers.

Game logic does not change, so the main check is that the project compiles. A search for "android.a.a_2" and "a_2." should come back empty in every converted file. A quick run with logcat filtered on the "game" and "opengl" tags should show the same messages as before. The expected levels are verbose for prepare, play and pause, warning for the framebuffer failures, and error for the combo mismatch. A simple test could also record log calls and confirm that the tag and message text are unchanged, since some people may depend on those strings.